On the difficulty select screen, the easy, medium and hard buttons give no sign of which difficulty is currently stored. A player who comes back to the screen cannot tell whether they last chose easy, medium or hard. The stored choice (medium on a fresh install) should be visibly marked when the screen opens. After the player picks a new difficulty and later returns, that new choice should be the one marked.

Right now each difficulty ImageButton is built from two SpriteDrawables, an up image and a pressed image such as GameAssets.easyButton and GameAssets.easyButtonPressed. With no checked drawable, a checked button looks the same as one in the up state, so checked state carries no visual meaning. I want the stored difficulty to read as selected, and the checked state is the natural place for that. The assets already include easyButtonPressedBack, mediumButtonPressedBack and hardButtonPressedBack, so I pass each one as the third constructor argument, which is the checked drawable. That beats swapping the up drawable by hand whenever the difficulty changes, because Button already tracks checked state and tests can query it through isChecked. Position, size and the Easy/Medium/Hard listeners stay the same.

The drawable alone does not decide which button is checked. The screen probably also has to call setChecked on the button that matches GameSettings.difficulty or the "Difficulty" preference, and that needs a look. Since libGDX buttons toggle on click, I need to confirm that leaving the screen and coming back rebuilds the buttons with exactly one checked. The menu test should pin this down. On a fresh preferences store, mediumButton should be checked and easyButton not. Touching each button should save EASY, MEDIUM or HARD with noteTravelTime of 2.5, 1.25 or 1.1. After picking hard and coming back, hardButton should be checked.